The activity result handling in GroupActivitiesProfileActivity matches on bare numbers 11 and 22 for the camera and local-photo results from PhotoCameraHManager. Nothing ties those numbers to the requests that start them, so they can silently drift apart. The handler should refer to PhotoCameraHManager's own request codes by name, with behaviour unchanged.

Right now the RESULT_OK branch in GroupActivitiesProfileActivity switches on requestCode with cases 11 and 22. Case 11 calls handleCameraPhoto on mPhotoCameraHManager, and case 22 calls handleLocalPhoto with the intent. The comment says these values come from PhotoCameraHManager. If that class ever changes what it sends, this switch quietly stops matching and photos get dropped with no error. I'll switch to PhotoCameraHManager.REQUEST_CAMERA and REQUEST_LOCAL. They need to be compile-time constants so they still work as case labels. Their values must stay 11 and 22, which I still need to check. I'll leave code 33 from the live publish flow as it is and adjust only the comment wording.

The same cleanup is going on elsewhere, for example the EditInputActivity codes in ProfileActivity and the result code 200 in ClickPositionOnMapActivity. Other callers of PhotoCameraHManager that use literals probably need the same treatment. A test should check that a camera result with RESULT_OK still reaches handleCameraPhoto, and that a gallery result still reaches handleLocalPhoto.